Several activities, including the translate screen, build their view-model lazy delegates and start their focus-gain startup coroutines through helpers with unclear names. These helpers sit in unrelated library packages, a Material date-picker package and a Play Core app-update package. That makes the screens hard to read. It also ties them to internals of libraries they have nothing to do with, which can break when those libraries change. The screens should rely only on the standard Kotlin lazy and coroutine APIs and behave exactly as they do now.

Today TranslateActivity creates viewModelDelegate with j_2.A from com.google.android.material.datepicker, passing LazyThreadSafetyMode.NONE and a ViewModelResolver. In onWindowFocusChanged, when focus is gained, it calls com.google.android.play.core.appupdate.b_2.S with the activity as scope, Dispatchers.getIO(), a new TranslateStartupTask and a trailing 2. The lazy helper probably just forwards to kotlin's lazy(mode, initializer), and the launcher probably wraps kotlinx's launch. The 2 looks like a default-argument mask that leaves the start mode at its default. I still need to confirm both before swapping them.

The cleanest replacement uses what is already at hand. LazyKt is already imported and used for bindingDelegate, so viewModelDelegate can use LazyKt.lazy with the same NONE mode and the same resolver. For the coroutine I call BuildersKt.launch with the activity as the CoroutineScope, the IO dispatcher and the task. Java cannot take Kotlin's default parameters, so I pass CoroutineStart.DEFAULT explicitly. That needs imports for BuildersKt and CoroutineStart, and the j_2 import goes away. Another way would be to keep the helpers and rename them locally. That still leaves the dependency on foreign packages, so I go to the real APIs instead.

The same pattern exists in FavoriteActivity, ConversationActivity, ThemesActivity and SettingActivity, and probably in more screens, so I change them all together. In SettingActivity the preferences delegate uses SYNCHRONIZED, and it must keep that mode instead of being flattened to NONE. A check should confirm that each delegate keeps its thread-safety mode and still resolves the same view model. It should also confirm that gaining focus launches the startup task once on the IO dispatcher, and that losing focus launches nothing.